Permission request codes are scattered as bare numbers across the app: 600 for external storage, 601 for location, 602 for audio, 604 for camera, and 666 for returning from the app settings screen. Requesters and result handlers in different activities, fragments and presenters must quietly agree on these literals, and a typo would break permission handling without warning. Every use of each code should come from one shared definition.

Right now BranchMapActivity asks for ACCESS_FINE_LOCATION with the literal 601 and listens for the settings screen coming back with @OnActivityResult(666). Tools launches that settings screen with startActivityForResult(i, 666). DealDetailActivity, MainActivity, DealDetailPresenter and SettingsFragment hard-code 600, 601, 602 and 604 the same way. The comments in them, such as "must match the case in onPermissionsGranted", show that the only link between a request and its handler is agreeing on a number by hand. I'll add a PermRequestCodes holder in the permissions package next to EasyPermissions, with LOCATION_PERM, RECORD_AUDIO_PERM, CAMERA_PERM, EXTERNAL_PERM and DEFAULT_PERM_RC, and switch every caller over to it.

The values must be compile-time constants (static final int). They are used in switch case labels and in the @OnActivityResult annotation, so an enum or a runtime lookup won't compile there. To keep behavior exactly the same, each constant gets the number it replaces. Several comments still mention 601, 602 and 666 by number and probably need updating. I should also search for any remaining literals in places not yet covered. A test should check that each constant equals its old value, and that a request made with a code still reaches the matching handler branch.